The playlist managers mishandle three cases. First, a file that exists but is not a readable playlist leaves the status at LOADING, so the "not loaded" broadcast never tells receivers what went wrong. Second, a cancelled EXPAND keeps running and then reports a second, misleading error. Third, after a successful expansion the player is handed the base playlist, not the expanded one, so it keeps playing the unexpanded list. The wanted outcome is a load error status, a single clean cancellation, and the player holding the expanded playlist.

Today each manager's load routine returns null when the loader is cancelled or has failed. In both cases it leaves the status untouched, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING for a corrupt file, which says nothing useful. I want hasFailed to set ERROR_LOADING. A pure cancellation should still leave the status alone, because the cancel path reports on its own. On expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later checks. In at least one manager the comments say the status can then end as ERROR_EXPANDING. Returning right after the cancel broadcast keeps CANCELLED_EXPANDING as the final status and sends exactly one error. On success, the managers call AudioService.onPlaylistExpanded with the base, shell or source playlist. The player should get the expanded result, whatever each manager calls it: playlist or r.

The same defects show up, with small differences, in every manager. I'm applying one fix to each rather than changing AudioService to work around them. The obsolete comments claiming the status "stays LOADING" or that the service "receives the base playlist" have to go as well.

The test should write an empty bad.json, load it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should create an AudioService holding the loaded playlist, expand it, and check that the service's playlist now carries the expanded titles. It should then send CANCEL, re-run the expand intent, and expect one ERROR with CANCELLED_EXPANDING. No further broadcasts should arrive, and the final status should remain CANCELLED_EXPANDING.